The helpers for popping the back stack and for binding an Observable to a fragment's visible lifetime use opaque local and parameter names such as u0, z, th, obj and function1. Reading or debugging them means working out what each name holds. The names should say what they are: the entry count, whether anything was popped, the error, the emitted item, and the caller's block. Behaviour must not change, including the null-check messages. This is a readability cleanup only, so later edits to these helpers are less error-prone.

In popAllBackStack, the loop bound is stored in u0. It holds getBackStackEntryCount(), which is called once, before the loop runs. The flag z turns true on the first popBackStack call. In bindDisposableToFragment, the callback parameter is function1, while its null check already reports the name "block". Inside the local FragmentBoundObserver, onError takes th and onNext takes obj. None of these names carry meaning, and function1 even disagrees with the name in its own null-check message. I plan to rename them to entryCount, popped, block, error and item.

This is a pure rename, so I will change only identifiers and leave every string literal alone. The checkNotNullParameter messages "<this>", "fragment", "block", "e" and "t" stay as they are. Those strings may surface in exceptions or logs, and rewording them to match the new names would be a behaviour change. I considered also renaming the parameter names passed to the checks, but I am leaving them for that reason. The local class FragmentBoundObserver captures block as a final parameter, and it must still be final or effectively final after the rename for the capture to compile. Callers probably pass arguments by position, so the renamed parameters don't affect them, though a quick search for any reflective or Kotlin named-argument use is worth doing.

Existing tests, if there are any, should pass unchanged. The cases worth pinning down are these: popAllBackStack returns false when the back stack is empty. It returns true and calls popBackStack once per entry when the stack is non-empty. onNext forwards each item to the block.